The suspend block that saves the interval setting in the on-demand package does not build against the libraries the project actually uses. It refers to coroutine, result, unit, function and preference types under package names that do not match the Kotlin standard library or the DataStore preferences API. Its sibling save blocks have the same problem. The block should compile and run as a normal DataStore edit block on the mutable preferences it receives. What it stores, and how it clamps the value, must not change.

Right now `SaveIntervalSuspend` pulls `Continuation`, `CoroutineSingleton`, `ResultKt` and `Unit` from packages like `coroutine`, `suspension`, `results` and `basics`. The receiver type and key type come from `app.dallavex.coroutines.Preferences` and `preferences.PreferenceKey`. It also implements an interface called `ConfigOption`. Where those names come from is unclear. None of them is what DataStore passes to an edit block, which is a `MutablePreferences` receiver and a `kotlin.jvm.functions.Function2` lambda. So I am pointing each reference at the real types:

- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.ResultKt`
- `kotlin.Unit`
- `Preferences.Key` for the unused local
- `MutablePreferences` for the cast in both `invoke` and `invokeSuspend`

The `coroutineimpl.SuspendLambda` import stays as it is for now. Whether it resolves still needs a look.

I am keeping the fix to type references only and leaving the body alone. The sibling blocks (`SavePingDelaySuspend`, `SaveDohEnabledSuspend`, `SaveLogLevelSuspend`, `SaveMuxEnabledSuspend`) get the same treatment, so the whole family agrees on one set of types. Rewriting these as idiomatic Kotlin would be a larger change than the build problem calls for.

The logic does not change. `$intervalMs` is clamped so anything below 0 becomes 0, and the value is written under `SettingsRepository.onDemandWifiServerId`. The unused local still reads `SettingsRepository.autoConnect`, now typed as `Preferences.Key`. `SettingsRepository`'s key fields probably have to be real `Preferences.Key` instances for `set` to type-check, so that file needs checking too.

A test should invoke the block with a `MutablePreferences` receiver and cover these cases:

- a negative interval stores 0
- zero is kept as 0
- a positive interval is kept unchanged
- the value lands under `onDemandWifiServerId`
- the call returns `Unit.INSTANCE`